The Retrofit service interfaces in our modules, starting with StatisticsService, declare their return and body types with unclear single-letter names such as z, ae, ac and s imported from io.reactivex and okhttp3. These do not match the public RxJava 2 and OkHttp APIs, so the code is hard to read. It also probably won't build against the published libraries. The interfaces should use the libraries' real, readable types.

StatisticsService declares three Retrofit calls. reportPageView and reportResourcePlay return z<ae>, and reportDuration returns z<BaseResponse>. Their imports are io.reactivex.z and okhttp3.ae. In RxJava 2 and OkHttp, those positions mean Observable and ResponseBody. The other interfaces, VersionApi, CoinApi and NotifyApi, follow the same pattern: ac stands where RequestBody belongs, and s where FormBody belongs. I could alias or wrap the short names, but that keeps unclear identifiers alive. The honest fix is to import io.reactivex.Observable and okhttp3.ResponseBody and use them directly. The annotations, paths, headers and parameters stay exactly as they are, so the HTTP behaviour does not change.

Callers have to move with the interface. StaticEventHelper exposes reportPageView and reportDuration with the same z-based return types, so its signatures and imports change at the same time. The other service interfaces get the same treatment, and any subscriber code that names these types still needs a look. A behavioural test adds little here. What needs pinning down is that every module compiles against the real RxJava 2 and OkHttp artifacts. It would also help to check that Retrofit still builds the StatisticsService proxy with its RxJava call adapter, and that a stubbed GET returns a ResponseBody through the Observable.